Tidy up the follow-people screen's loading code so it reads cleanly, with no change in behaviour. Right now it stores the incoming FollowBean through a redundant local variable that shadows the field. It compares a boolean against true instead of testing it directly. It also names the parsed video array with an unclear identifier. These make the code harder to read and review. The screen should still load the same list, show the same follow label and behave exactly as before.

In onCreate the activity reads the FollowBean from the intent under ConfigURL.FOLLOW_PEOPLE_VIDEO_LIST. It puts the bean in a local variable also named followBean, copies that into this.followBean, and then passes the local to getFollowPeopleVideoList. The local shadows the field for no reason. I can assign the cast result straight to the field and pass the field instead. The field and the argument stay the same object, and the method still gets what it got before, including null if the extra is missing.

In the response handler, `follow == true` is just `follow`. This holds whether follow is a primitive boolean or a Boolean object. If it is a Boolean object, a null would unbox and throw either way, so behaviour stays the same in both cases. I should still confirm its declared type. The branch still sets R.string.is_follow or R.string.go_follow. onClick later compares against that label, so the label text must not change.

The array pulled from dataObj under "video" is called videoObofArr, a name whose meaning is unclear. I'll rename it to videoArr everywhere in the loop: the length bound and the get(i) that feeds Gson. The loop still builds a fresh list and hands it to FollowPeopleVideoListAdapter with the title. Everything stays inside this method, so nothing elsewhere needs to change. A check worth keeping would confirm that a known "video" payload still yields the same number of beans, and that the follow label matches the follow flag.